The villager shop has several faults. Right-clicking a villager that has no custom name, outside an arena, throws an error in the server log. Buying an item whose shop entry has a data value (such as a glass colour) hands over the plain variant, not the one shown in the menu. If another entry's name is only part of the clicked item's name, the purchase can resolve to that other entry. When the buyer's inventory is full, the bronze or iron is taken but the item is lost. Purchases should deliver exactly what is shown, and whatever does not fit should be dropped at the buyer's feet.

The click handler finds the shop entry by checking whether the clicked item's display name contains each configured name, and the last match wins. So an entry named "Стекл" also matches the menu item for "Стекло", and because it comes later it takes over the purchase. The bought stack is built from only the id and amount, so the entry's data value never reaches it. The result of addItem is ignored, so any leftover when the inventory is full simply disappears after payment. Separately, the interact listener calls getCustomName().startsWith on villagers outside an arena. For a villager with no custom name that call fails and the log shows "Could not pass event".

For matching, the click handler should compare against the whole label the category menu writes, "§0§l§r§e" plus the name plus "§f ", using startsWith. Stripping colour codes and comparing for equality was another option. It would still need the price suffix cut off, though, and building the exact prefix is simpler. The bought item gets its durability from the entry's data key. The map that addItem returns should be dropped at the player's location, in both the bronze and the iron branches, rather than refusing the sale. In the interact listener, a null check on the custom name goes before startsWith. The category menu probably already applies the data value to its icon, since the test expects durability 14 there. That is worth confirming.

The test should first spawn an unnamed villager, have alice interact with it, and assert that no log line starts with "Could not pass event". It should then set item4's data to 14 and name item5 "Стекл". That confirms the menu slot shows durability 14, that the purchase costs exactly 16 bronze (21 down to 5), and that the stack received is Стекло with durability 14. A second click, with only 5 bronze left, should still leave a single stack of 8 in slot 0 and slot 1 empty.

Last, the test fills all 36 slots with stone, putting 20 bronze in slot 7, and buys again. It should assert that 4 bronze remain and that an Item entity carrying the glass stack is present in the world.